Three management screens in settings fall short. The MCP server catalog does not show each entry's description, though the entries carry one. The Skills screen can import a SKILL.md only from a file; people who have the text on the clipboard have no way to paste it in. The Web search page only offers a service picker and a key field. It does not say which service's key is saved now, and it gives no way to delete that key. Users need to see what is set up and to be able to undo it.

In the MCP catalog, each entry is drawn with `ComposablesKt.InfoCard(entry.name, er1.a, entry.description, …, 0x33C)`. The last argument looks like a defaults bitmask. Bit 0x4 sits on the third parameter, so the description is probably treated as defaulted and dropped. Clearing that bit, so the mask becomes 0x338, should make the passed description render. I'll leave the name, click handler and enabled flag alone. A test should find "Ask questions about any public GitHub repository." on the catalog list. After an entry is added, the test should also wait until the server list has loaded before it checks that the card is no longer clickable.

The Skills screen passes `SettingsContentLambda` straight to `sectionContainer`. I don't want to change that class. Instead I'll build it once and wrap it in a lambda that calls it and then adds a tonal "Paste SKILL.md text" button. The button sets a remembered `pasting` flag. When the flag is on, a small helper outside the section container shows an `ActionButtonRow` dialog ("Import a skill", "Import text"). It hands the pasted text to an `ActionDispatcher2` with tag 8, built from the same scope, container and status as the other skill actions. I expect that path imports SKILL.md text and reports the result through `status`, but I still need to check that. Both confirm and dismiss clear the flag. Each branch gets its own `a0`/`p(false)` group key, so the composer's group structure stays balanced whether the dialog is open or not.

The Web search screen is the largest change. Right now it renders a `SectionHeader` with `SettingsSectionContent(service, 3)` as the picker, then the key row and a Save button. It knows nothing about an existing key. Search keys are stored as provider rows, so I'll observe `container.modelService.providers.observeAll()` and pick the row whose kind `ProviderIdFilter.isExcluded` matches. Those excluded kinds are probably exactly the ones kept off the Providers list. Before the flow emits, the value is null, so I treat that as an empty list and `inUse` stays null. If several rows match, the loop keeps the last one. Since Save replaces the previous service, there should normally be only one.

The old picker header becomes `SettingsPanels`, which takes `inUse`, the chosen service, a `remove` flag, the container and an `error` state. It owns the "In use" part and the service choices. That class has to render the service's name, a ready state and a way to switch, and it sets `remove` when the user asks to delete the key. Keeping that in its own composable keeps this method close to its current shape. The key row and Save button stay where they are.

Deletion goes through a confirm dialog. It is a `ListItemPanel` with "Remove the search key?" and "Models without their own search get no web search tool.", shown only when `remove` is set and `inUse` is not null. This guards against a row that disappears while the flag is still on. Confirming runs an `ActionTask` with tag 20 on that row. This is probably the same delete that leaves a synced tombstone for regular providers. Either choice clears the flag. As with the skills dialog, both branches open and close a group.

Tests should cover the following. After saving a Brave key, the settings overview reads "1 connected". Reopening Web search shows "In use" with "Brave Search", "Ready" and "Switch service". Picking Tavily still leads to the "Tavily key" field. The Skills paste path and the Remove dialog deserve their own checks once the dialog texts settle.